Several classes, LocalizedText among them, still use generic parameter and local names such as paramString, paramObject and str. These names say nothing about what a value means, so the methods are harder to read and review than they need to be. The wanted outcome is for these names to describe their values: the text being added, the object being compared, and so on. Behaviour must stay exactly as it is now.

In LocalizedText, addLocaleText takes a Locale and a String named paramString. It returns early when the string is null. Otherwise it wraps the string in a LocalizedString and puts it into localeTexts under the locale. The equals method takes paramObject, checks for identity, checks instanceof LocalizedText, and then casts. Further down, the method that formats a message through messageId.formatMessage stores the new LocalizedString in a temporary, localLocalizedString2, only to return it on the next line. None of this is wrong. The names are just opaque, and the temporary is noise. I am renaming paramString to text and paramObject to obj, and the formatting method will return the new LocalizedString directly. The same sweep covers MessageId, OBigDecimalFormat and the enumeration constraint class, where names like name, toParse, occurrenceKey and label replace the generic ones.

I am deliberately leaving the try/catch wrappers around ShouldNotBeThrownException alone. I am also not renaming every param-prefixed name, such as paramLocale. Removing those structures would change more than this cleanup is meant to cover, and the rename is easy to check only while it stays mechanical. Parameter names are not part of the Java method signature, so callers are unaffected. The things to watch for are a rename that shadows a field or misses one use; I need to compile to catch those. Existing tests for equals and addLocaleText with null and non-null text should pass unchanged.